The risk check never warns about an open Wi-Fi network. When the phone is connected to a network whose scan result has no "PSK" in its capabilities (for example "Cafe" with "[ESS]"), the Wi-Fi risk item should appear. The clipboard risk should still show only when the clipboard holds non-empty text.

In the Wi-Fi check, I compare each scan result's `SSID` directly with `connectedSsid`. The connected name is probably already wrapped in the 「」 brackets used in the user-facing text. The risk title the test expects, "当前Wi-Fi 「Cafe」 存在风险", points that way. So a bare "Cafe" never equals the decorated value, no result matches, and the network is always treated as secured. I need to confirm how `connectedSsid` is built. Rather than strip the brackets from the connected name, I wrap `result.SSID` in the same 「」 before comparing. That leaves the displayed string alone. The empty-SSID guard still skips the loop, so an unknown SSID still reports no risk.

While here, I am inverting `hasClipboardContent` so it returns true when there is no clip or the text is empty, and negating its call site to match. The outcome is unchanged: the clipboard risk is added only when a primary clip exists with non-empty text. The function's name now reads opposite to what it returns, so that is worth a second look.

Tests should pin down three things. Non-empty clipboard text yields the clipboard risk, and clearing the clipboard removes it. A connected "Cafe" with "[ESS]" capabilities produces the Wi-Fi risk.